Workout history dates come from the backend as UTC timestamps ending in 'Z', but the app reads them as device-local time. Outside UTC, every workout shows at the wrong time and can land in or out of the 30-day stats window wrongly. Dates should reflect the real instant in any time zone.

Right now getDate in WorkoutHistoryAsyncTask builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it only matches the literal character, and no zone is set on the formatter. So the text is read in the device's default zone, and the comment even says so. A device in, say, Asia/Kolkata therefore gets a Date that is hours off. The simplest fix is to set the formatter's zone to UTC, which is what the trailing 'Z' means. Switching the pattern to an unquoted zone letter would be another route, but it is riskier with a literal 'Z' suffix, and pinning UTC keeps the pattern and the null-on-mismatch behaviour as they are. I also update the comment.

A test should post a workout whose completed_on is formatted in UTC. It should use whole seconds, since the format drops milliseconds. It should start the stats screen with the default zone switched to a non-UTC zone and restored afterward. Then it should check that the history item's getWorkoutDate().getTime() equals the posted instant exactly.